In the emoji panel, pressing the delete key should remove the most recently inserted emoji as a whole unit. Today that only works when the emoji sits at the very end of the text. If the user moves the cursor and inserts an emoji in the middle of a message, pressing delete does not reliably remove it whole, and a two-unit emoji can be split, leaving a broken half character. Deletion should recognise the last inserted emoji wherever it sits just before the cursor.

When the delete icon is tapped, the handler reads the selection start and splits the last entry in recentEmojis on underscores into one or two hex code units. It then compares those units against the last characters of the whole text, using `length - 1` and `length - 2`. Yet the deletion itself acts on `selectionStart - 2` or `selectionStart - 1`. The test and the deletion look at different places. With the cursor mid-text right after a freshly inserted emoji, the match against the end of the text fails, so the whole-emoji branch is skipped. Worse, if the end of the text happens to match while the cursor sits elsewhere, the wrong characters before the cursor get deleted and the recent entry is dropped.

The fix is to run the comparison at the cursor, checking `selectionStart - 1` and `selectionStart - 2` against the units. Then the check and the delete agree. I could instead move the cursor or delete at the end of the text, but deleting before the cursor is what the user expects from a backspace. The guards change as well. The two-unit case needs `selectionStart >= 2`, and both cases need `selectionStart <= length` so that `charAt` cannot go out of bounds. The one-unit case is already covered by the outer `selectionStart > 0`. The comment about "end of the text" has to say "before the cursor" now.

A test should insert a surrogate-pair emoji in the middle of some text, press delete, and expect both units gone and the rest intact. It should cover the same case for a one-unit emoji, and check that with the cursor at position 1 the two-unit branch is not taken.